The attendance allow/deny dialog and several other screens and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts clutter the view-binding code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the onCreate of DialogActivity_AttandanceAllowDeny, each view is looked up with an explicit cast. That covers the four TextViews, the close ImageView, the CircleImageView and the allow and deny Buttons. findViewById is probably generic over View in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise. I'll drop the casts and keep the field assignments and the listener wiring that follows them exactly as they are, so behaviour doesn't change.

I'm not switching to view binding or a binding library here. That would touch layouts and build config for what is only a cleanup. The same pattern appears in DialogActivity, VisitorAdapter, AttandanceAdapter, MainActivity and the list activities, so I'll clean those up in the same pass. In the adapters, some dialog lookups are already cast-free and can stay as they are. I still need to confirm that compileSdk supports the generic signature, or the build will break. A test only needs to check that the project compiles and that the dialog still opens and responds to allow, deny and close.